Our preference lookups for the "changeloger" and "apprater" files pass a bare 0 as the mode, which makes readers stop and wonder what it means. Each call should state its mode by name so the intent is obvious. Stored data must be unaffected.

Right now ChangelogHelper calls getSharedPreferences("changeloger", 0) in both showChangelogIfUpdated and recordVersionTime. The same bare 0 shows up in RateHelper.maybeShowRatePrompt and in AboutUtils, which reads both "apprater" and "changeloger". Zero is the value of Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is purely readability: a literal zero gives a reader no hint about access mode.

I will use Context.MODE_PRIVATE rather than a local constant, because the framework already defines the name and every call site already has a Context in hand. The file names themselves stay as they are. AboutUtils counts keys in "changeloger" and reads date_firstlaunch from "apprater", so renaming either file would break those readers. The PackageManager getPackageInfo(packageName, 0) calls also keep their 0. That argument is a flags value, not a preferences mode, and it belongs to a different concern.

Because the value is identical, there is no new behaviour to test. Any existing checks that the changelog counts and first-launch dates are read back should still pass unchanged.